The grid code has several places where a local is declared on one line and assigned on the next, or built only to be returned at once. Examples are the distance array, the morphed texture-coordinate buffer, the progress-indicator buffer and its point count, and the value taken off the tile queue. This clutters code that is already hard to follow. It should read more tightly, and its behaviour and rendering must stay exactly as they are.

This is purely a readability cleanup in Grid. The distance helper fills a float array of x, y, fx, fy into a local named distance and then returns it. The deformation branch declares tcsBMorphed, assigns it from GLHelpers.createBufferWrapper(meshDeformedTcs) and then hands it to glTexCoordPointer. The spawn-progress drawing declares indicator and indicatorPointCount with no value and fills them two lines later. The queue's pop() does the same with retVal. I will return the array directly and pass the wrapper straight into glTexCoordPointer. For the other three I will merge declaration and initialisation and keep the names, because they are read again later. I won't try anything bigger, such as caching the deformed buffer instead of wrapping it every frame. That would change allocation behaviour and deserves its own look.

Evaluation order and values stay the same. The frame clamp is unchanged, so the indicator lookups still get an index from 0 to frames-1. pop() still reads queue[qFirst] before moving qFirst. The else branch still binds meshTcsBuffer. Nothing here is visible to callers, so no other file needs a change. I'll also fix the "glSurfaze View" typo in the TODO in GameWorld while I'm tidying. For tests, behaviour should match the old code: the distance results, the tile order that pop() returns from the queue, and the same rendering output with and without deformations.